Some controls in the game rooms have no artwork of their own, so they show up blank. This covers the grab button and the four direction pads in the claw-machine operation panel, the start button in the pusher and magic-ball panels, and the four direction pads in the devil panel. Players cannot tell what each one does. Each of these controls should show a short Chinese word over it: 抓, 上, 下, 左, 右 or 开始. The room's network indicator also looks the same for a bad connection as for a normal one, and it should look different.

Right now BindingLayoutsTest has one broad check. It inflates every layout, expects 200 in all, and asserts that the list of failures is empty. That proves the layouts inflate, but it says nothing about what a player sees. The controls named iv_catch, iv_catch_up/down/left/right, iv_push_start and eventIv_up/down/left/right have no art of their own, so they render as empty hit areas. The net-state drawables ic_room_net_state_bad and ic_room_net_state_normal probably carry the same image, which is why a bad connection can't be told apart from a normal one.

I want to keep each control's id and click wiring untouched, since the room code looks views up by those ids. So the label goes in the layout XML as a TextView placed right after each control in the same parent. With a frame-style parent it draws on top of the control. I prefer that to swapping the control for a TextView or adding new images: the room logic stays as it is, and a word is enough for now. The bad net-state drawable also needs its own distinct image.

The test should pin down that shape exactly. For each layout, id and word triple, it inflates the layout into a throwaway FrameLayout, finds the control, and takes the next sibling by index. It casts that sibling to TextView and compares its text. The failure message carries the resource entry name so a broken entry is easy to spot. iv_push_start appears in both operation_push_layout and operate_magic_ball_layout, so each layout is listed separately. If the sibling is missing or is not a TextView, the test fails on its own, and I'm fine with that. For the drawables I compare the raw resource bytes and assert that they differ. The helper uses InputStream.readAllBytes, so I still need to check that the test JVM supports it.